ScoreHomeHeadView crashes or comes up blank when it is declared in an XML layout with its child views nested inside it. Setup runs in the constructor, before those children exist, so lookups fail. The header should find and wire its children reliably when inflated from XML.

Right now both the two-argument and three-argument constructors call initView(context) right after super(). When the view comes from XML, the inflater runs the constructor first and adds the nested children afterwards. So any findViewById or click-listener wiring inside initView probably runs against an empty RelativeLayout and gets nulls. The fix I'd rather not make is guarding every lookup against null or posting the setup for later. The framework already provides onFinishInflate, which runs once all XML children are attached. I'll override it, call super, and run initView(getContext()) from there.

Because initView no longer runs in these constructors, I'll set this.layout = this directly in them. That way the field initView probably looks things up through already points at the view itself. The one-argument constructor still needs a look: if it is used from code, onFinishInflate never fires, so it must keep its own setup. A test should inflate a layout that nests children inside this view and assert that the children resolve without a crash and that clicks reach the listener.